Pasted or duplicated objects in the screenshot editor don't land on top. If the source was restored from a saved edit, the copy keeps the source's old place in the stacking order and can end up under objects drawn later. A paste or duplicate should count as newly drawn and sit above everything. Separately, when the filter popover is open, pressing a key the popover doesn't handle should keep the previewed filter, the same as clicking outside it does.

The paste loop over objectClipboard and the duplicate action both call TextAnnotation.copy(). That copy is also what undo snapshots use, and it deliberately preserves a restored object's saved z-position through createdOverride. So a pasted copy of a restored object inherits its old order and can sort beneath newer objects. I can't change copy() itself without breaking undo, so I'm adding a separate duplicate() on TextAnnotation that calls copy() and then clears createdOverride to -1, so the copy takes the next place in the drawing order. Paste and duplicate switch to it. The existing order test's comment should stop claiming that paste copies the saved order. A new test should check that a duplicate sorts after an object created before it and still carries the same text.

In keyPressed, the popover gets first refusal on a key. If it's a FilterOptions popover and it declines the key, I close it before the inspector, text editing or shortcuts see the key, so the previewed filter is kept just as on an outside click. A modal still intercepts keys before any of this.